After a phone number is verified, the result screen does nothing with the outcome: its observer is empty, so the user gets no follow-up once verification succeeds. The screen should react to the verified result through the app's common UI event handling, like other screens do.

Right now `onViewCreated` in `PhoneNumberVerificationResultFragment` observes `viewModel.loadingState` with an empty lambda, so the observation exists but has no effect. What the screen actually needs to respond to is the verification result. I'll observe `viewModel.phoneVerified` on `viewLifecycleOwner` so updates still stop after `onDestroyView`. Rather than write the reaction inline, I'll hand each emission to `UiEventHandler(this, 22)::invoke`. That way the fragment dispatches through the shared handler with an integer code, much as the account adapter now passes banner clicks through `ClickDispatcher` with codes 0, 1 and 2, and doesn't keep its own one-off logic.

Things to check: `phoneVerified` must exist on the activity-scoped view model with a type that `UiEventHandler.invoke` accepts. Code 22 must map to the right action wherever these codes are handled. If `phoneVerified` holds its last value, the event may fire again when the view is recreated. A test should confirm that one emission reaches the handler exactly once while the view is alive, and none after `onDestroyView`.